The history list adapter and its sibling adapters and view holders extend opaque base classes and override members named a, d and e. Nobody can tell from reading them that these are a RecyclerView adapter's item count, bind and create callbacks. They should read as ordinary RecyclerView adapters and view holders, with behaviour unchanged, so the code can be understood and maintained.

HistoryAdapter currently extends v0_2 and overrides a, d and e, taking and returning w1_2. From their bodies, a returns items.size, d casts the holder to LayoutHolder and binds a call record, and e inflates item_all_history and builds the holder. That is the item-count, bind and create triple of a RecyclerView adapter under unclear names. I am switching the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The two imports give way to a single RecyclerView import. I am keeping the generic holder type rather than parameterising on LayoutHolder. The bind body still casts, so that keeps the change minimal and matches the other adapters.

The same rename has to land everywhere at once, or the overrides stop compiling. That means CountryAdapter, ContactListAdapter and ItemAdapter, plus the view holders that extend w1_2, such as SearchViewHolder, ContactViewHolder and CategoryViewHolder. LayoutHolder probably needs the same switch, and that still needs a look. Comments that name d or e, like those in ItemAdapter, should name the real methods instead. No logic changes. A test should check that the adapter reports items.size and binds each row with the divider hidden only on the last row, just as before.